The paging method in the notification list activities is called load_date, but it fetches and appends the next page of rows when the user scrolls to the bottom. It has nothing to do with dates. Give it a name that says it loads more rows, the same in every activity that has it, so readers are not misled.

In old_noti, the scroll listener runs when the user reaches the bottom. It sets Last to preLast, adds the load footer spinner, disables swipeContainer, and calls load_date. That method copies movieList into pageList and fetches the next page. The name suggests date handling, which is probably why readers misread it. The doc comment on ad_posi and the footer comment both refer to load_date, so they repeat the confusion. Avasara_Arivipugal_Activity and Avasara_Arivipugal_Activity_dub have the same paging pattern under the same name. I'll rename the method to load_more in all three so the convention stays the same across activities.

The method is public, so I'll still look for any other callers elsewhere in the project, for example in layouts or through reflection. The comments must change along with the name. Behaviour is unchanged, so no new test is needed. What matters is that the project compiles and that scrolling to the bottom still shows the footer and appends the next page.